Call sites that colour the now-playing row in the queue list, and in the other song lists, rely on a helper named only `p` on `d_2`. The name doesn't say what it does, so readers have to open the helper to learn that it resolves a theme colour attribute. Callers should read clearly, with a descriptive name for theme-attribute resolution, and behave exactly as they do now.

In the queue adapter's bind logic, the current song's title, subtitle and Lottie animation colour filter come from `d_2.p(context, R.attr.colorPrimary)`. Other rows use `colorTitle` and `colorSubTextIcon` through the same helper. The behaviour is fine. The single-letter name is the trouble. The same cryptic helper appears in PlaylistAdapter, ArtistDetailAdapter and MediaListAdapter, and `w` and `u` on `d_2` are just as opaque. I'm calling it `resolveThemeAttr`, because its arguments are always a context and an `R.attr` colour. I'm not inlining a theme lookup at each call site, since that would spread duplicate code across the adapters.

This has to be a pure rename. The attributes, the visibility toggles for `avatar` and `animation`, and the `KeyPath("**")` callback all stay as they are. Every caller must move together or the build breaks. That means the queue adapter, both branches in PlaylistAdapter, ArtistDetailAdapter and the fully qualified calls in MediaListAdapter. I'm renaming `w` to `hideKeyboard` and `u` to `getMusicDownloadDir` in the same pass. Any other callers of these helpers still need a search. A compile check plus a row-colour check for the playing and non-playing states is enough to pin this down.